The profile-settings type that many of our injected classes depend on is called UserProfile2. The name says nothing about what the type holds, and the "2" suggests a second version that doesn't exist for readers. The workout player presenter's injector, settings, plan, workout estimator and device-connection code all take it. It should be renamed everywhere to a name that describes its role as the user's profile preferences. Nothing should behave differently: injection order, arity and runtime behaviour stay as they are, and only the name changes.

PresenterMembersInjector keeps fourteen providers and hands them to ActivityPlayerPresenter in a fixed order. One of them is a Provider<UserProfile2>, stored in a field named resourcesProvider, and it sits between the ResourceProvider provider and the WorkoutEstimator provider. The same type appears in three places: the field declaration, the constructor signature and the static create factory, which passes all fourteen providers straight through to the constructor. It also appears in the import. The class does not add any logic around this type. It only stores the provider and later injects what it supplies.

The need here is naming, not behaviour. UserProfile2 does not describe what the object holds, and the numeric suffix makes readers go looking for a first version. Because the type is referenced in so many generated-style injectors, keeping the misleading name costs readability across the whole codebase. I'm renaming the type to ProfilePreferences. That name states its role and fits under the same velrato.android.common.structure.domain package the import already uses.

I considered keeping UserProfile2 as a deprecated subtype or wrapper so callers could move over gradually. Java has no type aliases, though, and a second type would probably need its own binding or would confuse which binding satisfies which provider. That is worse than a single clean rename. The constructor's doc comment also matters here. It says every parameter has a different type, so swapping two arguments fails to compile. That guarantee only holds while ProfilePreferences stays distinct from the other thirteen parameter types. Nothing else in the list is named ProfilePreferences, so the guarantee still holds after the rename. I'm also leaving field and parameter names like resourcesProvider untouched. Renaming them would widen the change beyond the type, even though the name sits awkwardly next to navigatorProvider, which is the ResourceProvider one. That cleanup can be its own change.

Edge cases are mostly about order and arity. The argument position of the profile provider must stay twelfth in both the constructor and create, and create must still forward exactly the same fourteen arguments in the same order. The assert-based null checks stay as they are. The comment about them is accurate whether or not the type is renamed: they only run when assertions are enabled.

Other code moves with this rename. SettingsMembersInjector needs the change in its userProvider field, constructor and create. PlanInteractorMembersInjector needs it in settingsProvider, WorkoutEstimatorMembersInjector in userProfile, and OnyxDeviceMembersInjector in userProvider. The fields they inject into on the target classes probably change type too. So do the type's own declaration and whatever module binds it. Any remaining uses elsewhere still need a look, because a missed import will stop the build.

For testing, compilation is the main check. Every injector must still build with the renamed type, and a search should find no remaining references to UserProfile2. Beyond that, a test should confirm that the dependency graph still builds an ActivityPlayerPresenter, and that the presenter receives the same profile-preferences instance the module supplies. A similar check on WorkoutEstimator and PlanInteractor would catch a provider that was bound under the old name and left dangling.